In the building list screen, the "已选N座" counter goes wrong after "select all". When the list is filtered, it reports every building as selected, even though the toggle only affects the visible ones. Separately, if loading the list fails, the screen just sits empty with no feedback. The counter should show the real number of selected buildings, and a failed load should tell the user.

The select-all click handler flips isCAll and applies it to every item in listingsList. A nearby comment says that list is the currently displayed, filtered subset. The label is set independently of that: "已选0座" when turning off, and listingsListData.size() when turning on. With a filter active, selecting all therefore claims the whole data set is checked. Deselecting shows 0 even if hidden items are still checked from earlier. I'll drop both hardcoded texts and, after applying the toggle, count the items in listingsListData whose isCheck() is true, then set the label from that count. This way the label always matches the real state, whatever the filter and whatever was checked before.

The load callback's onError currently only hides the loading dialog, which leaves a blank page. I'll show a "加载失败" toast and finish() the activity. A test should filter the list, select all, and check that the label equals the visible count, not the total.